Rotating the device, or any other configuration change, currently makes the app briefly report going to the background and then back to the foreground, because the only visible activity is stopped and recreated. Configuration changes should leave the app in the foreground, so background/foreground transitions mean what users expect.

AppLifeCycleHandler counts started activities. In onActivityStopped it decrements startedActivities, never below zero, and calls goBackground() as soon as the count reaches zero. On a rotation the system stops the current activity before starting its replacement, so the count drops to zero for a moment and the app is wrongly sent to the background. The next start then brings it back to the foreground, which produces a spurious pair of transitions.

The simplest fix is to skip goBackground() when the stopping activity reports isChangingConfigurations(). The decrement still happens, so the count stays balanced when the new instance starts. The TRIM_MEMORY_UI_HIDDEN path is separate, and I leave it alone. I also update the class comment to describe the exception. A test should check that stopping the last activity during a configuration change does not trigger goBackground(), and that a normal final stop still does.